Several Robolectric tests open SharedPreferences files ("app_sp_file", "setting_save_file") with a bare literal 0 for the mode. A reader has to know that 0 means private mode. The tests should state the mode by its named framework value so their intent is clear and consistent.

In this privacy provider test, the stored agreement and recommendation values are read back through the Context from AppContextHolder2. It calls getSharedPreferences on "app_sp_file" and "setting_save_file" with mode 0. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. The same pattern appears in the agreement region rules test, the agreement activity test and the personalized services test. I want them all to read the same way.

I am swapping the literal for Context.MODE_PRIVATE rather than adding a shared helper or constant. The change is small, and the framework name already says what is meant. This file already uses Context for the holder's return type. The other test files need an android.content.Context import added. No assertion changes, and the file names and keys stay as they are. The tests should pass exactly as before, since the mode value is identical.